The tutorial overlay code imports the TapTargetView library classes under local aliases: TutorialOverlay, TutorialTarget, and even g_2 and j_2 in one fragment. This hides which library is in use and makes usages hard to search. These files should refer to the library types by their real names.

EvlaDorTutorialListener imports TapTargetView as TutorialOverlay. It extends TutorialOverlay.Listener and overrides onTargetDismissed with a TutorialOverlay? parameter. HotPriceTutorialListener, TutorialCallbackImpl, ProductDescriptionFragment, OnlinePaymentFragment and TutorialRunnable use the same kind of aliases. ProductOffersFragment uses the unclear names g_2 and j_2. The behaviour is fine. The problem is that a reader has to resolve each alias before knowing that this is the keepsafe library, and grepping for TapTargetView misses these call sites.

I could add a shared typealias, but that only moves the indirection somewhere else. So I drop the aliases and import TapTargetView and TapTarget directly. Then I rename every use: superclasses, override parameter types, the overlay fields in ProductDescriptionFragment, and the forView and showFor calls. The override signatures have to keep matching the library's Listener methods. After dropping the aliases, I need to make sure no usage still names them, so I'll search for TutorialOverlay, TutorialTarget, g_2 and j_2 across the project. There is no runtime change, so a successful compile is the real check. Existing tutorial behaviour, like dismissal setting the preferences, should stay as it is.